The visitor invite tests open their screens directly with hand-built intents, so they never check the path a resident actually takes. The invite flow begins from a prepared VisitorsSubscribeActivity. The temporary-pass test starts TempVisitorInformationActivity with a door list built inside the test. Both flows should instead be reached the way a user gets there, from the main screen's village tab. The invite comes from the "my visitors" entry. The temporary pass comes from the first item in the tab's door and camera list, with the doors loaded from the stub server. That way, broken wiring between the main screen and these pages gets caught.

Today inviteIsSentListedAndShown calls village.start with an empty Intent for VisitorsSubscribeActivity. temporaryPassShowsTheDoorsQrCodeAndAPassword builds an ArrayList of one VillageDoorsBean, "North gate" with its door and indoor sip numbers, and passes it as the "tempDoorList" extra. Neither test covers how the app reaches these screens. The door list especially is invented by the test, so a mismatch between what the village tab hands over and what the pass screen expects goes unnoticed. The test harness, Village, is gaining main-screen navigation for the other suites: fromMain with a tab id and an entry's string. It also now sets a Wi-Fi active network, a password, and cleanup of the cloud socket link, all of which the main screen probably needs. I'll use the same navigation here.

For the invite, fromMain(R.id.rb_village, R.string.my_visitors) replaces the direct start. The rest of that test stays as it is. For the pass, I take main(R.id.rb_village), find rv_door_monitor, and wait until its adapter reports 3 items. I'm assuming that is what the stub server's village returns, and it still needs checking. A RecyclerView under Robolectric may have no laid-out children, so I measure it and lay it out at 1080 by 300 before tapping getChildAt(0). Then I follow the started intent to TempVisitorInformationActivity. Item 0 should be the temporary-pass entry heading the doors and cameras, and I'll leave a comment saying so. If the adapter puts a camera first instead, the cast will fail loudly, which is what I want. After this, VillageDoorsBean and ArrayList imports are unused and can go.

The test should still require that the QR image has a bitmap and that the password text ends in six digits. That proves the doors handed over by the real list are enough to build the code. It also proves the password request goes through with the cloud client now seeing a Wi-Fi network.